The account-key sign-in still goes through its own session manager, reply type and UI-thread runnable, while the other sign-in paths use the app's shared service locator and a common result type. Account-key sign-in should use the same services and result handling, so that every sign-in reports through one status path and the separate plumbing can be retired. Password wiping and the failure behaviour must not change.

Today both branches of AccountKeyTask get `activity.getAppContainer().sessionManager` and work with a `LoginReply`. The first branch calls `prepareSession` on it. The second branch generates a random value with `SecureRandom` before its request. Both wipe the password array in a `finally` block, then post a `UiRunnable` to the UI thread: the first with kind 3, the second with the reply and activity. The new provider sign-ins (Yandex, MAX, Telegram) already take `ServiceLocator` from the app component and produce an `AuthResult`, so account-key sign-in is the odd one out. I will point both branches at `getAppContainer().services`, type the replies as `AuthResult`, and post `SignInStatusTask` instead of `UiRunnable`, keeping the same two constructor shapes and the kind 3. Keeping a separate session manager and adapting its replies would leave two objects owning session state, so I am not doing that.

`ServiceLocator` needs a `prepareSession(char[], CallContext)` that forwards to `openSession`, so the call site keeps its wording. The rest of the second branch still calls methods on the local variable, now typed `ServiceLocator`. Each of those still needs a check that it exists there. The ordering has to hold: the null check fires before the try, the wipe runs even if `prepareSession` throws, and in that case the exception propagates and nothing is posted. Tests should pin the wipe on both success and exception, and that each kind of `AuthResult` reaches the UI task unchanged.